When a collector of the store list throws while handling the success result, the exception is caught and a second, error state is emitted to that same collector. Downstream failures should propagate unchanged, and each call should emit exactly one result after loading.

Right now `stores` emits `LoadingState` and then, inside the try block, calls `collector.emit(SuccessState(list))`. The `catch (t: Throwable)` therefore wraps the collector's own code. If the downstream handler throws, or an operator such as `take` aborts collection, that throwable is caught, turned into `EmptyError`, and emitted again into a collector that has already failed. This breaks flow exception transparency and can hide the real error.

My fix is to make the try/catch an expression that only produces a value: `SuccessState(list)` or `EmptyError(t.toThrowableWithKey("details"))`. I declare it as `ResultState<List<Store>>` so both branches share one type, then emit it once after the try. This way the catch covers only the repository call and the `ConverterUtils.toStore` mapping. The up-front `LoadingState` stays where it is. The same change is probably needed in the other repository flows that emit inside try. A test should check that a collector throwing on the success state sees its own exception and never receives an `EmptyError`.